The code hides Android framework values behind raw literals. It passes 0 as the SharedPreferences mode and 3 as the Log.isLoggable level, and elsewhere uses hard-coded intent action strings, flag integers and system-service names. A reader has to know what these numbers mean. Replace them with the named framework constants so intent is clear, without changing behaviour.

In EventHandler the constructor opens the "com.google.android.gms.appid" preferences with mode 0. The Crashlytics and FirebaseMessaging log guards call Log.isLoggable with a bare 3. A comment next to the Crashlytics guard explains that 3 means Log.DEBUG. Context.MODE_PRIVATE is 0 and Log.DEBUG is 3, so using the names keeps behaviour the same. Once the constant speaks for itself, I can cut that comment to just the note that the message is built always but printed only when debug logging is on.

The same cleanup is under way in other files: MultiplexedReceiver's connectivity and airplane-mode actions, ModeHandler's intent flags and extras, and getSystemService string keys. Each swap has to match its literal exactly. For example, the combined flag integer must equal the OR of the chosen flags, and that is worth checking carefully. Where a constant needs a new import, such as Context, I have to add it. A test is hardly needed beyond compiling. If anything, it should confirm that debug logging still appears only when the tag is loggable at DEBUG.